The feed image check in CommonAdChecker always returns 0 for valid-looking ads. It discards the error codes that AdDataMonitor.checkWithPredicate produces in each displayType branch, so ads with missing image data are never reported. The check should return the code from the matching branch.

Right now, when the `imageFlag and 1L` test does not short-circuit, the method runs a `when` on `feedAd.displayType`. For 1 or 4 it calls `AdDataMonitor.checkWithPredicate(INVALID_IMAGE_INFO)` against `mMiddleImage`, and other branches check things like `mImageInfoList`. But the `when` is used as a statement, so whatever each branch evaluates to is thrown away, and the method falls through to a trailing `return 0`. Every feed ad therefore passes this check, even when `checkWithPredicate` would have returned the invalid-image code.

The smallest fix is to make the `when` the returned expression and give it an `else -> 0` so unlisted display types still count as valid. I prefer this to assigning each branch to a local variable because the expression form ties each branch's value directly to the return and needs no extra state. The `!!` on `feedAdCacheData` stays as it is. A test should pin down three things. First, displayType 1 or 4 with a null `mMiddleImage` yields INVALID_IMAGE_INFO. Second, a well-formed ad yields 0. Third, an unknown displayType yields 0. It should also confirm that `imageFlag` bit 1 still returns 0 early.